The request code in WpApiClient is hard to read. The HTTP method is passed as a bare number, the retry policy is built from magic literals, and the response listener casts a value that is already a String into a redundant local. It should read clearly and use Volley's named constants, with request behaviour kept as intended.

Right now the StringRequest is built with method 0, which is Volley's GET, and the listener's onResponse takes a String named o and then casts it into another String variable. Neither is wrong, but the numeric method hides intent, and the cast is noise. I'll use Request.Method.GET so the meaning is explicit, and rename the parameter to response so the copy goes away. The related DashApiClient code gets the same treatment: its POST becomes Request.Method.POST, and its listener classes get proper parameter names.

The retry policy currently passes 30000 ms, 1 retry and a 1.0 backoff multiplier. I'll keep the 30-second timeout because a WordPress endpoint can be slow. I'll express the retry count and backoff with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those are 1 and 1.0 in Volley, but I should confirm that against the library version in use so that behaviour doesn't shift silently. A quick check should confirm that the GET goes out to the same URL and that success still reaches callback.onSuccess.